KeyboardRepository relies on unclear names for its Koin component interface, its visibility LiveData and its lazy mode, so it is hard to tell what it depends on. It should use the real Koin and LiveData types, consistent with the other classes making the same switch.

Right now KeyboardRepository implements a_2. It exposes visibilityState as r<Boolean>(), and it resolves appContext with lazy(b_2.b()). Going by getKoin() and how it is used, these are probably KoinComponent, a MutableLiveData and Koin's default lazy mode. I want the class to name org.koin.core.component.KoinComponent, androidx.lifecycle.MutableLiveData and KoinPlatformTools.defaultLazyMode() directly. That matches how KoinScopeHolder, StompConnection and the others now implement org.koin.core.component.KoinComponent. I prefer this to adding local aliases, which would only hide the dependencies again.

I leave the context lookup chain, getKoin().i().e().e(Context::class, null, null), and the LiveDataUtils import alone. The doc comment still holds: the Context is resolved on first use, not at construction. Because visibilityState is public, its declared type changes, so callers that name r still need a look. A test should check three things: constructing the repository does not touch Koin, visibilityState posts to observers, and hideKeyboard still gets InputMethodManager from the resolved context.